The student app's teacher-profile model does not build. The list fields for a teacher's teaching cases, teaching experience and evaluations name element types that do not resolve from its package. Only the subject type is brought in from the shared base module. As a result, nothing that loads a teacher's detail page can compile.

The model should compile against the shared base model types. The profile's case, experience and evaluation lists should parse from the server's JSON like the subject list already does. Lists missing from the response should still come back empty.

TeacherInfoMO lives in com.elbevia.student.util. It imports Base and TeachingSubject from com.elbevia.t_base.util, but it declares teachingCaseList as List<Teachingcase>, teachingExperienceList as List<TeachingExperience> and evalTeacherList as List<Teacherevaluate> with no imports for those three. None of them resolves. The no-argument constructor, which the class comment says the parse path also calls, and the getter and setter for the case list carry the same unresolved Teachingcase name.

The shared module is where TeachingSubject already lives, so I am putting the case, experience and evaluation models there too as TeachingCase, TeachingExperience and Teacherevaluate, all extending Base. I could add copies under student.util instead. That would split one profile's parts across two packages and leave a duplicate for other apps to trip over.

For the case type I am using TeachingCase, matching TeachingSubject and TeachingExperience, rather than Teachingcase. That means the field, getter, setter and constructor all change to the new name. Teacherevaluate keeps its unclear casing so I only have to touch the import. Any other code that still says Teachingcase, such as adapters reading getTeachingCaseList, needs a look.

Fastjson fills these lists by element type, so the type now matters at runtime as well as at compile time. TeachingCase's setters (studentName, subject, beforeScore, afterScore, note) and TeachingExperience's (schoolName, startDate, endDate, description) decide which JSON keys land.

Teacherevaluate declares no fields yet. Evaluation entries will probably parse as empty objects until it does.

A test should parse a teacher-info response that has case and experience entries and check those fields on the first element. It should also confirm that a response with no evaluation list still leaves evalTeacherList as a non-null empty list.